Several adapters in the app test whether an adapter position is valid by comparing it against a bare -1. This is a magic number. It hides what the check means and it differs from places that already use RecyclerView's named no-position value. The checks should read consistently and say plainly what they guard against.

In this adapter, the checkbox's OnCheckedChangeListener and the ViewHolder's onClick both guard on getAdapterPosition() != -1 before they index arrRelatedItems. The guard exists because the holder can have no adapter position, for example during removal. Writing to the list at that moment would fail or hit the wrong row. The logic is right, but the literal hides that -1 is RecyclerView.NO_POSITION. MedicineListViewedAdapter already compares against the constant in one place and against -1 three lines later, so the codebase is inconsistent.

I am replacing the literal with RecyclerView.NO_POSITION and leaving behaviour untouched, since the constant's value is -1. I am not switching to getBindingAdapterPosition, because that would widen the scope beyond a readability cleanup. The same substitution applies to the sibling related-items adapters and the medicine adapters. Comments that still mention -1 are probably worth a look later. There is nothing new for a test to pin down beyond the existing behaviour. A tap or check change on a holder without a position should still be ignored, and a normal tap should still toggle the flag and call notifyDataSetChanged.